The view binding classes look up child views through a helper called `ViewBindings.a`, whose name says nothing about what it does. Anyone reading or debugging a binding's `bind` method has to guess its purpose. The lookups should read plainly as finding a child view by id.

In `RecyclerCategoryItemBinding.bind`, the lookups for `ivAllTemplates`, `recyclerView_frame` and `tvFrameTitle` each go through `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block with `id` still set, so the first missing view in that order is the one reported. The behaviour is fine. The problem is that the opaque name hides it. I'll switch every call to the descriptive `findChildViewById`, and I'll keep the ordering, the null checks and the break logic exactly as they are. Only the name changes.

The same `ViewBindings.a` pattern appears in many binding classes, including the image-picker folder item, the font store items, the frames category activity, the locale item and the after-call hint. All of them need the same rename, whether or not they cast the result. I still need to check that `findChildViewById` exists on `ViewBindings` with the same signature and generic return, and I need to search for any call sites of `a` that remain. A useful test is to bind a layout that lacks `tvFrameTitle` and confirm that the reported missing id is still that one.